The community upload and post calls are written against types with short, unclear names (m.h_2 as the return type, i.d0, i.x and i.y.b_2 for the request parts, and a bare .S call for the response transformer). That makes the file hard to read and review. It also no longer lines up with the service interface and the other API implementations, which are moving to the standard RxJava Observable and OkHttp request types. Both methods should return rx Observables and build their upload parts with the usual OkHttp request types. Behaviour must stay the same: the same part name, file name, media type and parameters are sent.

Right now uploadImage wraps imgPath in a File. It builds a request body with the media type string "multipart/form-data" and wraps that in a part named "imgFile" whose file name is file.getName(). It passes the part to uploadFile together with ApiParams.uploadImage(imgType), then applies HttpTransformer through .S. publishPost forwards all its string values by position into ApiParams.cboOperator, calls postDynOperator, and applies the same transformer. Every type along that path goes by an unclear short name. The service interface NbybApiService is switching its methods to rx.Observable and its multipart types to okhttp3.MultipartBody, so the values these methods receive and return will stop matching if I leave this file alone.

I'm doing a strict one-to-one swap and not adding any adapter or wrapper layer. The return type becomes Observable. The body becomes RequestBody.create with MediaType.parse("multipart/form-data"). The part becomes MultipartBody.Part.createFormData("imgFile", file.getName(), requestFile). The transformer is applied with compose. This keeps the wire format identical, and it mirrors what the sibling implementations do in their own upload methods. Changing anything else, such as the media type, the part name, or checking that the file exists, would be a behaviour change and does not belong in this pass.

Some edge cases stay exactly as they are. new File does no existence check, so a missing path still isn't caught here. It probably only surfaces once the request body is written. The parameter order in publishPost also matters: a swapped argument still compiles but sends the value under the wrong field name. I'm not reordering anything, so that risk neither grows nor shrinks.

A few other places still need checking. The CommunityApi.Api interface has to declare Observable for both methods or this class won't compile. HttpTransformer needs a look to confirm it works as a transformer for rx Observable, so that compose accepts it. Callers that subscribe to these results should also be checked. A test should pin down the request that uploadImage produces: a single part named "imgFile", the last path segment as the file name (for example "b.jpg" for "/sdcard/x/b.jpg"), the "multipart/form-data" media type, and imgType reaching ApiParams.uploadImage. For publishPost, a test should confirm that each argument ends up under its matching field in the request.